The fragment base class uses different names from the activity base class for the same ideas. Its binding field, its view-setup hook and the method that returns the layout variable id all differ, and the recycler adapter base names its row-layout method differently again. The fragment's view hook also takes the framework name onViewCreated with a different signature, which is confusing. The calculator fragment should follow one consistent lifecycle and naming scheme across activities, fragments and adapters, so every screen reads the same way and its overrides actually run.

Today CalculatorFragment overrides getPageType to return 3 and a one-argument onViewCreated(rootView) that does nothing. In initData it sets adapters on calendarRecycler, dateRecycler, plainRecycler and offsetRecycler through mBinding. The calendar adapter is an anonymous BaseRecycleAdapter that supplies its row layout through getItemLayoutId. The fragment base is being reworked to mirror MvvmActivity. It inflates getLayoutId() through data binding, sets the view model under getBindingVariable(), exposes the result as binding, and in onViewCreated calls initView, initData, initListener and initObservers in that order. If this fragment keeps the old names, it stops compiling against the new base, or its hooks are never called.

I am renaming rather than adding aliases in the base, because the point is one vocabulary that Fragment4 and the other screens share. getPageType becomes getBindingVariable. I keep the value 3, but its meaning is now strict: the base passes it to binding.setVariable as the BR id that receives the view model. I still need to check that 3 really is the right variable id for fragment_calculator, and Fragment4's 1 for its own layout. The empty view hook becomes initView(rootView). Every mBinding reference becomes binding. In the anonymous adapter, getItemLayoutId becomes getLayoutId(viewType), which matches the shape of BaseQuickAdapter. I still need to confirm that BaseRecycleAdapter itself now declares that method, or the override won't compile.

A test should confirm that the fragment inflates and that all four recyclers get adapters from initData. It should also check that tapping a date item starts the activity with type set to the position plus 3, and a plain item with type set to the position unchanged.